The download setup in DownloadService uses misleading local names. `fileapi` holds the FileStorage instance, and `tempFile` is actually a path string rather than a file. Rename them so the code says what it holds, without changing any download behaviour.

In the download setup, the code gets the FileStorage singleton into `fileapi`. It checks `isSdCardMounted` and, if the card is not mounted, posts a message with `what = -2`. It then builds the "/telvavan/download/_" + taskId + ".apk" path into `tempFile`, creates the parent directories, and calls `createFile` into `entry.file`. `tempFile` is a string path, which invites confusion with `entry.file`. `fileapi` hides that the object is the storage instance. I am renaming them to `storage` and `filePath`. This matches the similar cleanups going in elsewhere, such as `bitsPerPixel` in LegacyCamera and `errorCode` in CameraException.

This is a pure local rename inside one method. Every use sits in the same block, so nothing else in the file or project needs to change. No behaviour changes: the same checks, path, and exceptions stay as they are. No new test is needed. Existing download tests, if any, should still pass, and a compile confirms nothing was missed.